When one MassageQuotes instance processes more than one quote, state leaks between calls. The configured hold type is fetched only once, so a later quote from a different enterprise or document type is checked against the wrong hold rule. The pending and rejected flags are also never cleared. Once any quote sets them, every later quote is reported as held. Each quote should be judged only on its own holds and its own configured hold type.

Today the hold-processing method calls getConfiguredHoldType only while holdType is void. After the first quote it keeps that value, even when enterpriseCode or quoteDocType differ. hasHolds sets isPending or isRejected to true when it finds a matching hold, and nothing resets them. Its return value of isPending || isRejected is therefore sticky across calls. Because the flags are evaluated before the OverallStatus check, a stale true can drive the approval text for a quote whose holds include none of the configured type. I want the rule looked up on every call and both flags cleared at the top of hasHolds. Resetting them inside hasHolds, rather than at the caller, keeps the method correct for any subclass or other caller that uses it directly. Dropping the lookup cache costs one rule read per quote. That is acceptable, and a cache keyed by enterprise and document type would add complexity for little gain. The class and field comments that describe the carry-over behaviour need rewriting. Related classes seem to carry the same kind of per-call state and probably want the same treatment, but I should check them separately.

A test should run two quotes through one instance. The first has a matching pending or rejected hold, and the second has none or belongs to another enterprise. It should assert that the second quote's flags are false and that its hold type comes from its own rule.